The video download screen leaks resources. Each time it reads a video's duration it opens a file stream and never closes it. When the screen is closed, its metadata retriever is not released and any request still in progress keeps going. Both should be cleaned up.

Right now getVideoDuration opens a FileInputStream on the video path and passes its file descriptor to mediaMetadataRetriever.setDataSource. It never closes the stream, so every call leaks a descriptor. onDestroy only calls super, so the shared mediaMetadataRetriever is never released. If mITask is still running when the activity goes away, it probably calls back into a dead screen. I'll wrap the stream in try-with-resources around setDataSource only. The retriever reads the descriptor during setDataSource, so closing it right after should be fine before extractMetadata runs. Still, I want to confirm that extraction keeps working once the FD is closed.

In onDestroy I'll cancel mITask if it is non-null. Then I'll release the retriever inside a try/catch, because release can throw and that must not stop super.onDestroy. A test should open the screen, read durations for several files and check that descriptors don't pile up. It should also destroy the screen mid-download and check that no callback fires afterward.